The helpers that convert between dp and px are being reshaped so that callers convert a value by calling the conversion on the number itself, rather than passing the number into a standalone helper. The watermark-repositioning code in AppUtils still uses the old call style in every layout-params branch. Once the old form goes away, this code will stop building, and meanwhile it reads differently from the rest of the codebase. The logo's start margin should keep its current value, and each parent layout type should keep positioning the logo exactly as it does today.

The code that moves the map watermark checks the logo's existing layout params. There are branches for FrameLayout, RelativeLayout, LinearLayout, CoordinatorLayout and ConstraintLayout. Each branch builds fresh WRAP_CONTENT params, sets marginStart to toPx(toDp(16)).toInt(), and pins the logo to the top-start of its parent, using gravity, rules or constraints depending on the type. The only thing that has to change here is how that margin is computed. The conversion helpers are probably moving to receiver-style extensions while utilities are reorganised across files, so the nested toPx(toDp(16)) call needs to become a chained call on the literal.

I will rewrite each occurrence as 16.toDp().toPx().toInt(). This keeps the same order of operations: take 16, convert it with toDp, convert that result with toPx, then truncate to Int. The number stays the same as long as the extension versions wrap the same math as the helpers they replace. I still need to check that toDp is defined on Int and that toPx accepts whatever type toDp returns, whether Float or Int, so the chain compiles without an extra cast. Whether the dp-then-px round trip is really the margin anyone wants is a separate question, and I'm not changing it here. Doing so would alter the visible layout, and that should be its own deliberate decision.

I'm not pulling the margin into a shared local or constant, even though all five branches repeat it. The goal is a mechanical swap of the call style with no other effect on these branches. Factoring the value out is tempting, but it can wait. The gravity, removeRule/addRule and topToTop/startToStart settings stay exactly as they are.

Other callers of the old toPx/toDp form elsewhere in the project probably need the same conversion, and that still needs a look. A useful test would render the watermark inside at least a FrameLayout and a ConstraintLayout parent. It would assert that marginStart matches the value the old expression produced and that the logo still ends up at the top-start corner.